Signing in works through several routes: password, SMS code, QQ/WeChat/Weibo, binding a third-party account to an existing or new account, and registering. Each screen handles the server's reply on its own. As a result, some routes may not store the logged-in user, or may not tell the other pages to reload. The jackpot and profile pages can then show stale or logged-out state.

Every route the server accepts should leave the app in the same state: the user is stored and open pages refresh. Registering should also show the server's message and close the register screen once it succeeds.

UserManager already owns the stored user. It loads the user, clears it on failure, and hands out the current one. What it lacks is any say in how a user arrives. The login, code-login, third-party, bind and register calls probably go straight from the presenters to ApiClient's service. That leaves each presenter to call setUser and post a JackpotEvent itself, or to forget to. A route that only closes its screen on success would leave pages such as the jackpot list unaware that someone just signed in.

I'll put one private helper in UserManager that wraps any request returning HttpResult<Users>. It applies the usual ApiClient transformer and, in a doOnNext, stores the data and posts a JackpotEvent. It does this only when getResult() is true and getData() is non-null. A failed reply, or a success without a user, leaves the stored user alone. Public login, loginByCode, loginByThirdParty and bindThirdParty methods return that wrapped Observable. Presenters keep their own subscriptions and view reactions, such as re-enabling the submit button or finishing with RESULT_OK, as BindAccountPresenter needs. I prefer a side effect in the stream over a shared subscriber. A shared subscriber would have to know every screen's UI, while the side effect keeps the bookkeeping in one place and still lets each screen react its own way.

Register is different. I'll subscribe inside UserManager and toast the server's message on success, provided the message is non-empty. The register screen then closes on the JackpotEvent that the success posts, so it needs no callback of its own. Failure messages are probably still shown by HttpResultSubscriber's base onSuccess. I need to check that, so a rejected registration is not silent. The register screen must subscribe to JackpotEvent on RxBus and close itself.

resetPassword only gets the transformer and does not store anything, because the user logs in again afterwards. As with login, callers pass the phone and password already encrypted. The login and bind presenters then switch to these methods. Tests should pin down four things. An accepted reply with data stores the user and posts exactly one event. A rejected reply, or one with null data, does neither. resetPassword never touches the stored user. A successful register shows its non-empty message.